The audio switches in SaveData have swapped names. The field called musicOn actually holds the sound-effects switch, the one that gates Assets.play and sits behind the speaker icon. The field called sfxOn actually holds the music switch, which starts and stops Assets.music and the crowd track. Anyone reading or changing audio code is likely to pick the wrong one. Each name should say what its switch does. Behaviour must not change, and existing saved settings files must still load the same way.

Today the menu button at 90,195 with soundIcon flips SaveData.musicOn, and Assets.play only plays effects when musicOn is true. The button at 170,195 flips sfxOn and stops or plays Assets.music. sfxOn also gates the crowd track in MainActivity.setVolume, the intro in TitleScreen, and the music and level adjustments in GameRunner. So the names are simply reversed. I could just add comments, or swap the behaviour to match the names, but both keep the trap in place. Instead I'll rename in two steps: the current musicOn becomes soundOn, then sfxOn takes the name musicOn. The danger is that musicOn survives as a name. Any reference I miss still compiles but means the other switch. So I have to go through every use of the old musicOn before moving sfxOn onto that name. That includes Host's reset of static state and the comments in the menu screen and Assets.

The settings file must keep its order. The first line stays the sound switch and the second the music switch, so loadProgress and the writer only change which field each line maps to. Old files then load exactly as before. The tests should pin this down. Loading "false\nfalse\nfalse\n5\n40" must leave the sound switch off. Tapping 90,195 must flip the sound switch and 170,195 the music switch, with Assets.music stopping and restarting to match. The click-sound test should still count two clicks and end with the sound switch on.